The location code in the altimeter details screen, and in the other screens and the service that use location, is hard to follow. The client, the request setters, the callback's location list and an API constant are reached through short, unclear names such as `g_2`, `p`, `d`, `g` and `y5.c_2.a`. Nobody can tell at a glance what interval or priority is set, or which call starts or stops updates. I want these screens to use the location library's own named types and methods, so the code reads clearly and can be maintained. The intervals, priority, permission checks and the points where updates start and stop should stay exactly as they are.

In this activity, `onCreate`'s else branch shows the progress bar and builds a `LocationRequest`. It calls `p(4000)` and `d(2000)` and sets the field `g` to 100. If fine or coarse permission is granted, it assigns `y5.c_2.a` to an unused local and calls `new g_2(this).f(request, locationCallback, Looper.getMainLooper())`. The permission-result handler builds the same request and calls `f` whenever request code 1 comes back with the first result granted. `onBackPressed` and `onDestroy` both call `new g_2(this).e(locationCallback)`. The callback reads `locationResult.g`, takes the last index as the latest fix, and fills latitude, longitude, altitude, accuracy, speed and bearing. It reads vertical accuracy only on API 26 and above.

The meaning is only guessable from the arguments. `f` takes a request, a callback and a looper, so it requests updates. `e` takes just the callback, so it removes them. `p` and `d` carry the larger and smaller millisecond values, so they are the interval and the fastest interval. `g` on the request holds the priority, and `g` on the result is the list of locations. I'll rename each to the library's readable form: `FusedLocationProviderClient`, `requestLocationUpdates`, `removeLocationUpdates`, `setInterval`, `setFastestInterval`, the `priority` field, `locations`, and `LocationServices.API` for the constant.

I'm keeping the shape of the code the same rather than tidying it further. I could hold a single client in a field, or build the request through a builder. But the comments already depend on one thing: removal works because the same `locationCallback` instance is passed as at registration, not because the same client object is used. Creating a fresh client per call is what happens today. Keeping that means the only difference is naming. The unused `int i` locals stay too, now reading `LocationServices.API`. Dropping them is a separate decision, and they may matter for however that constant is initialised, which I'd want to check first.

The same renaming has to happen everywhere the old names appear, or the project won't build consistently. The main altimeter activity also uses `locationResult.c()`, which becomes `getLastLocation()`. The compass screen declares its client as a `g_2` local. The location service already spells things out through `fusedlocation.FusedLocationClient` and `locationapi.LocationApiConstants`, and should move to the same library names so all callers agree. Other files that still refer to `u5.g_2` or `y5.c_2` probably exist and need a search.

There are edge cases to carry over unchanged. The permission-result path still requests updates without re-checking permission, relying on `grantResults[0]`. The callback still does nothing when the result is null or the list is empty. On devices below API 26, vertical accuracy stays null and the field shows empty. Accuracy is still computed twice in the callback. That is harmless, and I'm leaving it alone to keep this purely a renaming.

A test should check three things. First, the request reaching the client has interval 4000, fastest interval 2000 and priority 100 in this activity and the main one, and 10000 and 3000 in the compass screen. Second, the callback passed to removal in `onBackPressed` and `onDestroy` is the same instance registered at start, so updates stop after finish or rotation. Third, with several locations in a result, the fields show the last entry, and speed is shown multiplied by 3.6 with two decimals and a "km/h" suffix.